The view-binding classes route their click handlers through a listener from an unclearly named `unnamed` package instead of the Butter Knife runtime they otherwise use. This includes the two "add" rows on the accept-more screen. The bindings should rely only on Butter Knife's own click handling, so that rapid repeated taps behave the same as in other Butter Knife bindings. Behaviour should otherwise stay unchanged.

Right now `AcceptMoreFragment_ViewBinding` finds `id_sel_add_accept` and `id_sel_add_gp`, casts them to `RelativeLayout`, and keeps each view for unbind. It attaches an anonymous `ViewClickListener` to each one, whose `doClick` forwards to `target.onViewClick`. That base class comes from `unnamed`, and what it does internally, especially whether it filters double taps, still needs a look. Butter Knife already ships `butterknife.internal.DebouncingOnClickListener`, which exposes the same `doClick(View)` hook and probably drops repeat clicks that arrive before the next frame. Switching the superclass is therefore a one-word change per listener, plus an import swap. The override bodies, the saved views and the unbind logic all stay as they are. I prefer this to keeping the custom class or writing a new wrapper, because the other Butter Knife helpers used here (`Utils`, `Unbinder`) already come from that runtime.

The same swap has to happen in every `_ViewBinding` that imports `unnamed.ViewClickListener`. That covers several fragments and activities, not just this one, and after that I should check whether anything still uses the old class. A test should confirm that a single tap on either row still reaches `onViewClick` with the clicked view. It should also confirm that two taps fired back to back call it only once.